The avatar permission request on the profile-editing screen goes through permission-library calls with unclear names: `b_2`, `d_2`, and chained `.a()`, `.b()`, `.e_()` calls. Nobody can tell which step is the rationale, which is the grant callback and which starts the request. I want this flow, and the shared rationale dialog and welcome screen that use the same library, written against the library's named API (`AndPermission`, `Rationale`, `RequestExecutor`). Runtime behaviour should stay exactly as it is.

The avatar click in `CompileActivity` builds a permission request by chaining calls on `b_2.a(this)`. Matching them against their arguments, the chain does the following. It selects runtime permissions and passes the `permissions` array. It attaches the `rationaleListener` (typed `d_2<List<String>>`). It registers a granted callback that shows `avatarDialog` only when the granted list is the same size as `permissions`. It registers a denied callback that passes the denied list to `b_2.a(this, denied)`. It then starts the request. So I map each call to `AndPermission.with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` with `hasAlwaysDeniedPermission`, and `start`. The field becomes `Rationale<List<String>>`.

I'm doing a rename, not a restructure, so the same-size check and the order of the chain stay as they are. The denied callback still discards the result of `hasAlwaysDeniedPermission`, just as it discarded the old call's result. That deserves a separate look rather than a quiet change here.

The rename can't be done in this file alone. `RationaleDialog` has to implement `Rationale` and override `showRationale` with a `RequestExecutor`. It is still a raw type assigned into a generic field, which is an unchecked assignment. `WelcomeActivity` needs its executor calls changed to `execute()` and `cancel()`, and its settings chain changed to `runtime().setting()...start()`. Other callers probably need checking too. A test should pin down two things. Granting every permission opens the avatar dialog, and a partial grant opens nothing. Tapping "继续" in the rationale dialog proceeds with the request, and "拒绝" cancels it.